In the weekly team selection fragment, the host activity and the pager's fragment manager are still obtained through the opaque calls c0() and f0(). Sibling fragments now use the standard Fragment API names. This fragment should match them, so its lifecycle code is readable and consistent across the codebase.

Right now onCreate stores the host in the static createTeamActivity field by casting this.c0() to WeeklyCreateTeamActivity. When matchPlayers is non-empty, the pager gets a WeeklyTeamPagerAdapter built from this.f0(). Both names are unclear to anyone reading the code. The other fragments use requireActivity() in the same spot and pass getChildFragmentManager() to their pager adapters, and this fragment should do the same. requireActivity() throws if the fragment is detached, where c0() probably returned null. In onCreate the fragment is attached, so that difference should not matter. The cast still throws if the host is some other activity, as the existing comment warns.

The rest of this class also needs a look. pager.b(...) for WeeklyTabChangeListener is left as it is here, while the siblings moved to addOnPageChangeListener, so I need to check whether it still resolves against the ViewPager in use. A test should confirm that hosting the fragment in WeeklyCreateTeamActivity sets createTeamActivity and that the pager gets its adapter when players exist.